The coupon goods screen does not build: the activity refers to things that do not resolve, such as sThis, and a way to hand the coupon id to its view model. It should compile and scope its search and section list to the coupon it opens for.

In onCreate, inside viewModel.apply, the activity calls getSectionList(sThis), but nothing in the class declares sThis. It also calls setCouponTypeId(couponTypeId!!), which probably does not match what CouponGoodViewModel offers. That view model most likely exposes couponTypeId as a plain settable property. The smallest fix is a private sThis getter that returns this, plus a direct assignment to the view model's property. Inside apply, the bare name couponTypeId resolves to the view model's own field before the activity's. So I have to qualify the right-hand side with this@CouponGoodActivity. If I don't, the view model's likely-empty value gets written back to itself, and the !! would throw.

The order still matters. The id has to be set before getSectionList and the first search so both are scoped to the coupon. A test should check that the view model holds the intent's coupon id before those calls run. The activity also calls a plain dp2px(context, dp), so that helper has to exist alongside the Context extension.